The running-apps list from getPowerHogList(true) names each running app once and fills in its running state and memory, but every entry shows zero power. The statistics already say how much of the battery drain each app uses. Each running app should show its share of the total drain, so users can see which running app is draining the battery and not just which apps are running.

Right now getPowerHogList returns early when runningOnly is true. It calls addRunningApps before the battery statistics are loaded. That method builds one BatterySipperExtend per distinct uid from ActivityManager's running processes, each with power 0. So the running list never sees the statistics at all. The full path loads the stats, builds the sippers, converts each one to a percent of the total and sorts. That already gives the numbers I need, so I'll run that path first for both modes. In running mode I then build a separate list and hand addRunningApps the computed drains. For each new running-uid sipper, it copies the power of a matching app drain, matched with isApp() and the same uid. If no drain matches, for example because the stats are null or the app used nothing, the power stays at 0. A uid with several processes still yields a single entry because of the uid set. I'm not computing power separately per process, because the percentages are only meaningful against the shared total.

The Javadoc needs to say that running mode now fills in the share of the drain. For the test, I'll give uid 10123 some GPS sensor time against a nonzero battery realtime in the fake BatteryStatsImpl. Then I'll assert that the mail entry still appears once, is running, reports its memory, and has power greater than zero.